The Dropbox account-info task in the backup code refers to the client, the account type and the account lookup only through unclear short names: `e5.a_2`, `s5.c_2` and `client.b().a()`. This makes it hard to tell what the task does and hard to maintain against the Dropbox SDK.

The rest of the Dropbox backup code is moving to the SDK's named client type, so this task has to accept that client and hand listeners the SDK's readable account type. When a lookup succeeds or fails, behaviour should stay exactly the same.

Today `AccountInfoTask` is an `AsyncTask` whose result type is `c_2`. It holds an `e5.a_2` client and fetches the account in `doInBackground` with `client.b().a()`. If that throws a `DbxException`, it stores the exception in `error`. In `onPostExecute`, the choice of listener method depends on `error`, not on the result, so exactly one of them is called. `AccountInfoListener.onAccountLoaded` receives the same `c_2`. None of these names says what it is. `DropboxManager.getClient` is about to return a `DbxClientV2`, and the constructor here takes the old client type, so this task has to follow or callers stop compiling.

I will switch the types in place rather than put an adapter around the old names. The client field and constructor become `DbxClientV2`. The result type, `doInBackground`, `onPostExecute` and `onAccountLoaded` all use `FullAccount`. The call becomes `client.users().getCurrentAccount()`. The try/catch on `DbxException` and the error-driven dispatch in `onPostExecute` stay as they are. That way the only thing that changes is what the code is called, not how it behaves.

Changing the listener signature ripples outward. Every implementer of `AccountInfoListener` has to take a `FullAccount`. That is probably the backup menu fragment, which already imports `FullAccount` and `DbxClientV2`, but I still need to look for other implementers, and for whatever they read from the account object, since those accessors get renamed too.

A test should pin down three things:
- On success, `onAccountLoaded` receives the exact `FullAccount` returned by `getCurrentAccount`.
- A `DbxException` leads only to `onAccountError`, carrying that exception.
- `onAccountLoaded` is never called on the error path.